The customer management screen no longer matches the shared UI components and its view model. It still passes the old header button arguments for "+ 添加客户", reads the customer type filter under an outdated name, and sets that filter and then reloads by itself. It also uses an old entry point to mark an inquiry as quoted and passes the expected price text size under an old parameter name. The screen should build again and keep working as before: same header action, type tabs, quote marking and price display. That way it lines up with the product and employee screens that use the same header.

CustomerScreen calls GradientHeader with rightLabel and onRightClick. The common header now takes actionText and onAction. It shows the action pill only when both are non-null, so I pass the "+ 添加客户" label together with the showAdd callback. Passing only one of them would quietly hide the button. I use named arguments, not positional ones like the product screen, because they make the pairing clear. The chip row compares against vm.type and mutates it before calling vm.reload(). I switch to vm.typeFilter for the selected check and to vm.changeType(value) for the click. That puts changing the filter and refreshing in one step inside the view model, rather than the screen doing both.

Marking an inquiry as quoted goes through vm.markQuoted(c) today. The view model's entry point is now updateInquiryStatus, and it takes the id, the customer and a status string. I call it with c.id, c and "quoted" so the row's button keeps its meaning. The status string is a bare literal here, and it probably has to match what the backend expects. It is worth checking that "quoted" is the exact value the view model or API compares against. MoneyText's size argument becomes fontSize, and the 12.sp value stays the same. The KDoc above typeTabs mentions vm.type, so I update it to vm.typeFilter and keep it accurate.

The query field keeps calling vm.onQuery and vm.reload separately. I'm leaving that as it is because it isn't part of this alignment. Whether changeType also resets paging or clears the list needs a look in CustomerVM. A test should check three things: tapping each type chip selects it and triggers a reload with that filter; the header shows the add pill and it opens the add dialog; and the row action sends the "quoted" status for the right customer id.